When the phone is paired with a set-top box and the user swipes the player to another channel, the box keeps showing the old channel. The new channel plays only on the phone. Swiping in the player should launch each new channel on the box, just as starting playback or sending from the guide already does.

In the branch of PlayerViewModel that handles a change to a new item, the code sets isDisableLaunchToRemote to true and sets nextItem to the item. It refreshes PlaybackClock's timestamp, calls checkPlayerAndChange, and then inside updateUserDataOnSessionAndStartPlayer it always calls startPlayer. That path never sends the item to a paired box, so a swipe only changes local playback. The box stays on whatever was launched first. The existing comment says remote launch is disabled here, and that describes the problem.

I'll branch at the start point. If isRunningOnRemote() is true, I call launchContent(), which should send the content to the box through the remote startPlayback. Otherwise I call startPlayer() as before. I'm not simply clearing isDisableLaunchToRemote, because that flag probably exists so a box that already shows this item isn't relaunched (launchLiveToRemote), and I still need to confirm that before relying on it. I'll rewrite the comment to match. The test should pair with the box, swipe to channels 3 and 4, and check that the box's currentContent follows each one. It then checks that a channel sent from the guide afterwards still arrives. Moving swipe into the shared Phone helpers lets both tests use it.